The skin-config sync callbacks in the side panels and the device settings screen no longer build against the controller's callback interface. Their overridden method names don't match one another or the interface. The unpair path must compile again and still open the scan screen once the sync finishes.

In PersonalSideView, when no device is bound after unpairing, the code logs "unPairDevice 5 " and then calls BleController.syncSkinConfig with an anonymous ConnectCallback that overrides onComplete(int, Object) and starts ScanActivity. Sibling call sites override onConnectResult or onCallback for the same thing. The controller itself, for example resetDeviceSettingsOnMainInternal and the alarm sync in WatchScheduleListActivity, calls or expects onResult(int, Object). So these overrides don't line up with what the controller invokes, and the callback type the controller is moving to is ResultCallback.

I'll switch the import to ble.watch.controller.ResultCallback and rename the override to onResult, keeping the body unchanged so ScanActivity still launches. I'm doing this rather than keeping several method names alive through adapters, because one interface with one method is simpler. SidePanel2 and DeviceSettingFragment need the same edit. I still need to search for any remaining ConnectCallback users. A test should check that syncSkinConfig's callback reaches onResult and opens the scan screen.